The clone screen opened from Mine does not work yet. A user can pick a face video and pick or record a voice sample, but nothing reaches the account. No clone task is created, the voice is never kept, and the success page has nothing real behind it. The screen's two steps need to act for real. The video step should hand the uploaded video to the account's clone and start a task. The voice step should store the voice sample, have the cloned voice speak, and submit the task so cloning begins. Until this works, the clone feature is only a mock-up.

The API interface declares the backend calls the app already makes: login, uploads through uploadOss, Google Pay orders, custom IP and photo creation, Suno generation, and licence locking. It has no call under the clone endpoints. The clone fragments can upload a file, but they have no way to tell the server what that file is for. That missing piece is why UploadCloneActivity's steps do nothing on the server side.

I am adding four Retrofit methods beside the existing ones, matching what the backend offers under /ai-person/zm/clone. The first is bindCloneVideo. It takes the uploaded video URL as a query parameter, the same way lockLicence takes its licenceCode, and it answers a CloneBindHomeBean. The second is submitCloneVideoTask, which takes a body. It creates the task when no id is given and updates it when one is, and its taskStatus decides whether cloning starts. The third is savePreVoiceMaterial, also with a body, answering the clone record with its voice. The fourth is submitCloneTtsTask, answering a CloneTaskTtsBean. All four return Observable<BaseResponseBean<...>> like the rest of the interface, so the existing BaseResponseObserver and scheduler handling work unchanged.

I considered one combined "clone" endpoint, or letting the upload response carry the binding. I decided against both. The server models these as separate steps, and keeping each call separate lets a chaining callback move step by step and stop cleanly on an error. The steps use three entity and three params classes, so the new imports cover the three bean types and the three request types.

The order matters, and the callers have to respect it. On the video side, the upload comes first, then bindCloneVideo, then submitCloneVideoTask with status INIT, using the id of the record bindCloneVideo answers as the videoId and the activity's taskId (null at first) as the id. On the voice side, the upload comes first, then savePreVoiceMaterial, then submitCloneTtsTask, then submitCloneVideoTask with status SUBMIT. The activity has to keep the task the server answers last, so the voice step updates that task rather than creating a new one. Error codes, such as a lack of credits or of a subscription, must reach the purchase screen. A test should show three things. The video step should leave a task in INIT whose videoUrl serves the uploaded bytes. A recorded or picked voice should end with the task submitted and the success page shown. And missing credits should open the purchase flow.